Several methods in the keypad view hold a value in a local variable only to pass it on or return it on the next line. Examples are the key code in addImage and in the zoom-popup path, a copy of the popup resource id, a local Window that shadows the field of the same name, and the device hash in GetUniqueID. This adds noise and invites static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone.

Right now addImage and the zoom-popup method both copy key.keyCode into a local named i. Its only use is as the argument to ITranskeyCommon.getKeyLabel. The popup method also copies popupKeyResId into t before calling TouchZoomDown. The status-bar routine declares a local Window window that is set from this.window, so it shadows the field with the same reference. GetUniqueID stores the result of getDeviceHash in uniqueID and returns it at once. None of these locals is read anywhere else, so inlining them does not change what gets evaluated or in what order. The status-bar code reads the same window field whether or not the local exists.

The simplest fix is to inline each value where it is used. For the shadowed local, I can drop it and use the field directly. I thought about giving the throwaway variables clearer names instead. That would still leave pointless assignments, and the shadowing local would still hide the field, so I prefer removing them. The helper class has the same pattern in convertDpToPixel and convertPixelsToDp, which compute px or dp and return it immediately, so I'll tidy those the same way.

This is a pure refactor, and edge cases behave as before. A null window still throws at the same getDecorView call. An unknown key label still reaches getIdentifier unchanged. Tests should confirm that GetUniqueID still returns getDeviceHash(context), that the dp/pixel conversions give the same floats, and that pressing a key resolves the same drawable id for both the typed image and the zoom popup.